When someone searches deals, goes back, and searches again with different words, a different place or another category, the results screen still shows the old results and count. It should show results for the new choice and keep the cached results only when the choice is unchanged.

Today `categorySearchName`, `locationSearch` and `selectedCategory` are plain fields on `DealDetailViewModel`. `loadCachedState` only copies `countOfOffersLabel` back from `cachedOffers`. Nothing checks whether the search that filled `cachedOffers` matches the current choice. The search screen and the results screen probably don't write to the same fields, so a new choice never reaches the results, and stale offers come back unchanged. I'll store the words, place and category in the repository and point the three fields at it through property delegation, so both screens read one shared choice.

In `loadCachedState`, I'll compare that choice as a `Triple` against the one last searched. If it differs, I'll copy it into `searchKeyword`, `currentLocation`, `selectedCategory` and `selectedCategoryId` (0 when there is no category), reset `pageIndex` to 0, and clear `cachedOffers` and the label. Otherwise the cached count is shown as before. On the first call `searchedFor` is null, so the view model always takes the choice then. The `Triple` equality depends on how `CategoryItem` compares, which still needs a look.

A test should search pizza in Springfield and check that the nearby pizza places are listed. It should then go back, change the place to Chicago, and check that only the Chicago result shows. It should also check that returning with an unchanged choice keeps the earlier results.